Several local variables and parameters in the account authenticator code carry names that misstate what they hold. In Authenticator, the API response is called "tokenRespone" even though it is an auth response. The value read from the account password is called "password", but it is really the refresh token. The refresh-token generator's parameter has the same problem. Readers take these names at face value and misread the token-recovery flow. The names should match what each value actually is, and behaviour must not change at all: same requests, same error handling, same results.

Right now authroizeUser sends the auth call through APIHelper.executeWithRetry and keeps the outcome in a local named tokenRespone. It reads the body as an AuthResponse from that local. On failure it parses the error body into a TokenRespone. That type name is confusingly close to the local's name, so a reader can easily believe the local itself is a TokenRespone. The local is a Response<AuthResponse>, so renaming it to response removes that collision.

The expired-token path has the worse naming. On a 401 with one of the recognised error codes, the code calls AccountManager.getPassword(account) and stores the result in a variable named password. The comment right above it says the account password holds the refresh token. The value is never used as a password. It is checked for null, which is the "refreshToken lost" case and is already logged with that wording. It is then passed to generateTokenFromRefreshTokenSync, whose parameter is also called password and which ends up in request.setRefresh_token. Naming it refreshToken in both places makes the data flow plain, and the comment and log text already point that way.

I considered another approach: wrapping getPassword in a helper with a descriptive name, or storing the refresh token under a user-data key of its own. Both go beyond a rename. The second would change where the token is stored and would need a migration for existing accounts. The narrow goal here is readable names with the same behaviour, so plain renames of locals and one parameter are the right scope. Although generateTokenFromRefreshTokenSync is public, renaming its parameter does not affect callers. Java parameter names are not part of the call signature, and callers pass the argument by position.

The same kind of mislabeling shows up in related files, and I will fix it together. The result-callback interface declares onSuccess(String token), but AuthenticatorActivity treats the argument as the account name and puts it in KEY_ACCOUNT_NAME. So both the interface and the implementation should call it userName. The implementation currently calls it userId, even though its own log line prints "userName". Utils.reportAccountStatus takes a first parameter named status, but every call site passes Utils.getAuthUserId(), and the parameter is forwarded into AccountStatus and AccountStatusBerlin as the user id. It should be userId. In AuthenticatorActivity, mCustomTabsIntent is a local with a field-style prefix and becomes customTabsIntent. In ErrorTrackerConfig, tempRegionFile points at the error tracker file and becomes errorTrackerFile.

For edge cases, I have to make sure every use of each renamed identifier is updated and none is left referring to the old name. The compiler will catch most of these. I need to look specifically at scopes where an old name might still resolve to something else, such as a field with the same name, because that would compile silently. Log strings and reported description texts stay the same, including "refreshToken lost" and the unable-to-create message.

Testing should confirm there is no change in behaviour. Existing tests of authroizeUser should still pass without modification. A 401 with EXPIRED_TOKEN and a null account password should still give the "refreshToken lost" errorCase. A non-null password should still reach the generate-token request as its refresh_token. A successful response should still produce the same result bundle.